The static accessors on GameCanvas that read and write `subState` are misnamed. `changeMode` sounds like it switches the game mode, and `getSelection` sounds like it returns a menu choice. This misleads anyone reading Player2, Arena or LevelController. The names should say plainly that they set and get the sub-state.

GameCanvas has a pair of static accessors for `subState`. The setter only assigns it and the getter only returns it. The problem is their names. `changeMode` is easy to confuse with LevelController's own `setMode`, which stores `this.mode` and then forces sub-state 2. `getSelection` hints at menu input. In Player2, for example, `brain.nextScreen` is filled from `getSelection()` just before the sub-state is set to 1. That line really saves the current sub-state so Arena can restore it later through `nextScreen`, but the name hides this. I could add a doc comment instead, but the call sites would still read wrongly, so renaming to `setSubState` and `getSubState` is better.

This is a rename only, so behaviour must stay identical. Every call has to move over: the four in Player2 (the getter and sub-states 1, 12 and 9), Arena's restore from `nextScreen`, LevelController's `setMode`, and GameCanvas's own internal call. I still need to search the project for any other caller. A build that compiles cleanly is the main proof. A test could check that the setter stores a value and the getter returns it unchanged.